Analytics calls across the app are spread over several builder classes and method spellings. Examples are `setElementName`/`addParam` here and `page`/`card`/`param` elsewhere. Every call site should use one reporting builder with one consistent set of setters, so events are easier to maintain and check.

In the comment holder's more-icon click handler, the code opens the more menu. It then resolves the page from the context when that context is a `PageEnumProvider`, and falls back to 34 otherwise. After that it builds a `UserActionReporter.ActionBuilder(801)` with `setElementName("comment_more")` and `addParam("comment_id", comment.id)`. Other call sites are moving from `ActionReport`, `StatsReporter`, `OfflineReport`, `EventReport` and similar names onto `UserActionReporter.ActionBuilder` with `setPage`, `setCard`, `setActionId` and `addContextString`. This site should match them.

I keep the class, event id 801 and the page logic. I swap only the two calls: `setActionId` carries the "comment_more" label and `addContextString` carries the comment id. That mirrors how the dislike reporter handles its action name and tag. The old names probably go away later, so every remaining use has to move too. I still need to check that `setActionId` sends the same field the backend expects where "comment_more" used to go. A test should confirm the click still sends event 801 with the right page, action id and comment_id.